Logging in the picture and share view holders and binders is split across several helper classes (LogUtils2, LogUtils3), each with its own method names (log, error, warn, debug). This makes calls inconsistent and harder to grep or filter. All of these call sites should use one shared logging utility with conventional level-named methods, and each call should keep its current severity and message text.

In this view holder, the bind path returns early when the context is a destroyed Activity, and it logs that with LogUtils3.log. The two catch blocks that wrap the image loading log their exception message the same way. Sibling classes call LogUtils3.error, LogUtils3.warn or LogUtils2.debug, so every caller has to remember which helper and which verb to use. I'm moving all of them to a single LogUtil with d/w/e methods. For each call I choose the level from the old verb: log and debug become d, error becomes e, warn becomes w. That keeps PictureViewHolder at debug while PictureBrowserViewHolder stays at error, even though both log the same "is destroyed" message. I'm not raising this file's calls to e to line it up with the browser holder, because that would change severity and not only move the calls.

The messages stay exactly as they are, including the missing space before "is destroyed" and the Chinese error text. The imports need to follow the calls. I also drop the stray blank line after the import block. Other files probably still reference LogUtils2 or LogUtils3, so I need to search for them before either class can be removed. LogUtil's mapping to android.util.Log levels is worth a look to confirm that d output isn't stripped in builds where these messages used to appear. A test should pin the level and message for the destroyed-activity early return.